The base recycler fragment doesn't work with the real SmartRefreshLayout library. Its refresh and load-more callbacks take a `RefreshEvent` type, its listeners come from bare `listener` packages, and the calls on the refresh layout and headers use unclear names that aren't part of the library's API. The fragment should use the library's own listener interfaces, callback signature and setter names.

Data delivery is also the wrong way round. A refresh should replace the list, and a load-more should append the next page. The selection helpers exposed to subclasses should drive the adapter's multi-select state. This matters because the diary screens build on this base.

Right now `BaseRecyclerFragment` imports `OnRefreshListener` and `OnLoadMoreListener` from a bare `listener` package. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`. It configures the refresh layout and the two headers through methods with unclear names such as `Oo〇`, `〇0oo0〇o`, `OoO08o`, `〇8o00〇` and `O〇oO`, which don't appear in SmartRefreshLayout's public API. The label diary list activities import `RefreshEvent` and the bare `listener` interfaces too, while `DiaryGroupFragment` already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the base class is not the only piece that doesn't line up with the real library.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener` and `api.RefreshLayout`, and change both callbacks to take a `RefreshLayout`. Then I'll map each unclear call onto the library setter that matches the arguments and the surrounding code:
- the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`;
- the two calls in `onComplete` become `finishRefresh` and `finishLoadMore`;
- the header calls become `setPrimaryColor`, `setAccentColor`, `initWithStringArray`, `setTextColor` and `setLineWidth`;
- the layout calls become `setPrimaryColors`, `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore(false)`.

Keeping the library's real names is better than wrapping the unclear ones, because the sibling activities are moving to call them directly too. The utility imports also move: `ColorUtils` now comes from `app.util`, and `DeviceUtils.dpToPx` becomes `DensityUtils.dpToPx`, which the activities already import. I'm keeping the resource ids and the night/day colour choices exactly as they are.

The data methods are the real behavioural bug. `showData` currently replaces the adapter's list and sets load state 8, while `addData` calls `adapter.addData`. I want the first page of a refresh to replace the list and each load-more page to append. So `addData` will call `setData` followed by `setLoadState(8, true)`, keeping the comment about ordering, and `showData` will call `appendData`. One edge case to watch is that load state 8 must still be set after the new list, so the adapter reports the loaded state for that list. The presenter side probably already calls these in the refresh-versus-page sense. I still need to check that no presenter relies on the old pairing, and that the adapter base class really has an `appendData` method.

The public helpers `notifyAdapterChanged`, `resetAdapter`, `disableLoadMore`, `hasData` and `isAdapterEmpty` will forward to the adapter's selection API: `selectAll`, `clearSelection`, `setMultiSelectMode(false)`, `isMultiSelectMode` and `isAllSelected`. `DiaryGroupFragment` already checks `mAdapter.isMultiSelectMode()` and `toggleSelect`, so the adapter probably offers these. I'll keep the existing method names, because subclasses and callers bind to them, and update the doc comments to say what each one now reports. Every caller of `hasData` and `isAdapterEmpty` still needs a look, to confirm it wants selection state rather than list contents. The `isUnavailable()` and null-adapter guards stay, so each helper is still a no-op or returns false when the fragment is detached or before `initViews` creates the adapter.

Outside this class, the subclasses that override `onRefresh` or `onLoadMore` need their parameter type changed. Any view contract that declares these callbacks with `RefreshEvent` needs the same update. `DiaryGroupFragment` also moves from `mActivity`/`mAdapter` to `context`/`adapter`, which matches the field names used here.

A test should pin down that a refresh followed by a load-more leaves the first page plus the appended page in order. A second refresh should replace everything, with load state 8 applied afterwards. The selection helpers should toggle and report multi-select state, and every helper should return false or do nothing when the adapter is null. Another test should check that `onComplete` stops both the refresh and the load-more indicators.